The tests for the open-ad and launch-ad flows each repeat the same sequence of steps to walk through the first-run guide. A change to the guide then means editing every copy. The tests should share a single way of getting through the guide so they stay short and consistent.

Today the test in NativeOpenAdTest closes the native open ad and then walks the guide by hand. It starts the scene activity from the next started intent, waits for scene_next to show, and clicks it. It does the same for the era activity and era_start. Finally it checks that the next intent targets MainActivity. LaunchAdTest carries an identical block, except that it starts MainActivity afterwards. The duplication exists because AppHost has no guide helper, even though it already holds the other flow helpers such as nextStarted, start, waitUntil and closeAd.

I'll add a static helper to AppHost that performs both pages and returns the final intent rather than starting it. Returning the intent works for both callers. This test only asserts the component class name, while LaunchAdTest needs to start the activity and keep it. The helper keeps the performClick asserts, so a missing button still fails the test. The behaviour stays the same, so the existing assertion on MainActivity is what pins the change down.